In the promise garden card, and in the weekly table on the activity tracking screen, a horizontal fling that starts on a clickable row (a flower or a day) does not change the slide. The row either takes the touch as a click or swallows it. A fling should move to the neighbouring slide and open nothing. A tap should still open the flower's alert or the day's details, so users can swipe anywhere on the card.

Each flower row in the garden gets an `OnClickListener` that calls `displayAlert("editFlower", …)`, and each day summary in the week table gets one that loads the day. A clickable child consumes the gesture, so the card's swipe listener probably never sees a fling that begins on a row. Wrapping the parent or intercepting at the container level would fight the click handling. Instead I want the row to forward its touches to a swipe listener of the card's own kind. When that listener reports a fling on ACTION_UP, the row should get a cancel rather than an up, so its pressed state clears and no click fires. A tap falls through to the row's normal click.

The existing test calls `performClick()`, which skips touch dispatch entirely, so it cannot catch this. I need a test helper that dispatches real down/move/up events through the window with a horizontal offset. In the overview test, a 150px fling on the first flower should leave `current_garden_slide` at 2 and the alert container GONE. After swiping back, a zero-offset touch should open the alert. The track test needs the same pair of checks for today's row.